The recent-initiated-bookings query does not fit Apollo's typed API. It is declared as an untyped operation, and its adapter reads the bookings into an untyped list. Callers therefore get no typed RecentInitiatedBookings result. The query should be a proper Query<RecentInitiatedBookings>. Its adapter should produce a typed list of nullable bookings that reads and writes consistently.

Right now RecentInitiatedBookingsAdapter collects the field into a `List<*>?`, built from `InitiatedBookingAdapter.obj(false).nullable().list().nullable()`. The query class around it implements `Operation<*>` and overrides `getRootField` and `getAdapter`, whose return type is `EncodedParametersWrapper`. None of that matches `Query<RecentInitiatedBookings>`. On the query side I am moving to `rootField()`, and to an `adapter()` that returns `Adapter<RecentInitiatedBookings>` through `RecentInitiatedBookingsAdapter.obj(false)`. I am also taking selections from `BookingFields.recentInitiatedBookingsFields`. That only compiles if the adapter's local list has a concrete element type, so I am typing it as `List<RecentInitiatedBooking?>?`.

For the elements I am switching to `TourDateInputAdapter` in both `fromJson` and `toJson`. Keeping the two identical preserves the round-trip guarantee the comment describes. I still need to check that this adapter really yields `RecentInitiatedBooking` values, or the typed assignment fails. The nullability stays the same: a null list, null elements, and a missing field that leaves the list null. A test should write and read back a list that includes a null booking, plus a null list and an absent field.